XERenderView's prepare method relies on bare numbers. It compares mConfig.mRenderViewImpl against 0 to decide between GLSurfaceView and GLTextureView, and it passes 0 as the GL view's background color. A reader has to know by heart that 0 means the surface-view implementation and that 0 means a transparent color. The code and its doc comment should say what these values mean. This is a readability cleanup and the behavior should stay the same.

Today prepare() removes any existing child views and picks GLSurfaceView when mConfig.mRenderViewImpl equals 0, and any other value gets GLTextureView. It then requests an RGBA8888 config with a 16-bit depth buffer, sets a translucent format, calls setBackgroundColor(0) and calls setZOrderOnTop(true). I want to replace both zeros with named values without changing what they evaluate to. For the color, Android's Color.TRANSPARENT is 0, so I can use that directly and import android.graphics.Color. For the implementation selector, the natural home for a name is XEViewConfig, next to mRenderViewImpl. I'll compare against XEViewConfig.RENDER_VIEW_IMPL_SURFACEVIEW, and that constant has to exist there with the value 0. If it does not exist yet, I need to add it, and I should check what else sets mRenderViewImpl. Writing != 0 or keeping a local constant would leave the meaning buried in this class.

The doc comment currently says "0 selects GLSurfaceView". I'll reword it to name the constant, and it still says that any other value falls through to GLTextureView, because that branch is untouched. There is no functional change, so the tests only need to pin down what already happens: a config whose value is the surface-view constant yields a GLSurfaceView child, any other value yields a GLTextureView, and repeated prepare() calls still leave a single GL child.